In the audio call screen, the recharge button on the insufficient-balance panel hangs up the call instead of letting the user add funds. A user who runs low on balance wants to top up and keep talking. Tapping recharge should open the recharge screen, not end the call.

Right now `insufficientRecharge` in the insufficient-balance layout is wired to `onStopClick`, the same path used to stop the call through the view model. The comment above it even describes it as a stop button. So the one action meant to rescue a low-balance call terminates it. The close button, `insufficientClose`, is fine: it only hides the layout through `onDismissInsufficient`, and that stays as is.

I'll route the recharge tap to the view model, through a call like `viewModel.openRecharge()`, so navigation lives with the rest of the call state and not in the fragment. The view model probably needs that method added and a way to trigger the recharge screen. I still need to check whether `onStopClick` has other callers before touching it. I'll also fix the comment so it stops calling this a stop button. A test should check that tapping recharge asks for the recharge screen and does not end the call. It should also check that the close button still only hides the panel.